The hint screen's answer check should read the hint aloud through the hint screen's text-to-speech engine. It does not do that today: the listener names a `tts` field on the activity, and the hint screen calls its engine `textToSpeech`. The field names need to line up so the hint is spoken.

When a right answer moves `AnswerCheckClickListener` to the next praise phrase, the listener shows that phrase in green through `IndiceActivity.hintView` and speaks it with `this.activity.tts.speak(...)`, using queue mode 0 (flush). The hint screen now declares its engine as the public field `textToSpeech`. It has no `tts`, so that reference no longer matches. The fix is to speak through `activity.textToSpeech` and keep the same hint string, the same flush mode and the null params.

I could add a `tts` alias on the activity instead. But two fields for one engine invites the init listener to set up one while the listener speaks through the other. The hint screen's `TtsInitListener` probably assigns `textToSpeech` and still needs a check.

This is a separate case from the main screen's `ActivityTtsInitListener`, which moves to `t1` to match its own activity. The two names must stay distinct.

Speaking before the engine is initialised is still an open case, and I leave it alone. A test should confirm that a right answer speaks the praise phrase at the new index through `textToSpeech` with flush mode.